When a second request for the same entry arrives while the speech engine is still starting, it is passed straight to the engine instead of waiting. When the engine comes up it speaks only the older parked text. The latest text should be spoken, replacing or adding to the parked text according to the queue mode.

Today the static request path parks `requestId`, `mode` and `text` on `thisService` in its first branch. Every other call goes to `speakText`. `onInit` speaks the parked text on `SUCCESS`. A follow-up for the same `uid` that comes in before `onInit` therefore goes to an engine that is probably not ready yet, and the stale parked text still wins. I will fold that request into the parked text instead. `QUEUE_ADD` appends it after a space, and any other mode replaces the text, which matches what the engine itself would do with the two modes. The parked `mode` stays as it was.

The guard is `uid.equals(thisService.requestId)`. For it to stop matching once speech has begun, `onInit` has to clear `requestId` after `speakText`. Otherwise later requests for that entry would be parked forever and never spoken. The `ERROR` branch does not clear it, and that path still needs a look.

Tests should cover two requests with the same id before init. With flush only the second text is spoken, and with add both are spoken in order. After init, a new request should speak at once.